The local-broadcast helper's method names (registerReceiver, unregisterReceiver, sendBroadcast) mirror the framework's names and read awkwardly at call sites. The helper's API now uses the shorter register, unregister and send. This shell fragment must call those so it keeps compiling and keeps its lazy-load receiver working.

Today this shell fragment registers mlbcSyncLazyLoad through LocalBroadcasts.getInstance().registerReceiver(mContext, …) during view setup. It drops the receiver with unregisterReceiver in onDestroyView, so the receiver lives exactly as long as the view it commits into. The helper is moving to register and unregister, and probably send, as seen at other call sites such as BannerFragment, FriendListFragment and GameTabFragment. That leaves this fragment calling names that probably no longer exist. I only swap the method names. Arguments, ordering and the register/unregister pairing stay as they are, so the lifecycle guarantee in the comment still holds.

Keeping the old names as deprecated aliases would avoid touching callers. Renaming every call site keeps one vocabulary instead. I still need to search the project for leftover registerReceiver, unregisterReceiver or sendBroadcast calls on LocalBroadcasts. A test should confirm that the lazy-load broadcast still reaches the shell while its view exists and is ignored after onDestroyView.